The vehicle load state machine no longer matches the APIs it calls. Environment handling in AppEnvManager, the car list access in VehicleProfileManager and the image refresh in CarModelImageUpdater have moved on, and the coroutine dispatcher it imports has a name that is unclear. The object needs to build and behave as before against the current APIs: the area type still follows the selected vehicle, the vehicle list still decides between IDLE, a single car or a cached default, and car images and the TSP login still run in the background. The misleading synchronisation on the update job should also go.

Today VehicleLoadStateMachine switches the default vehicle, resolves which vehicle to use from the profile list, and starts a TSP login in the background. Each of these calls into another object. The area type goes through AppEnvManager.updateAreaType, in both the switch path and step2_ResolveByDataIntention. The car list is read from two properties, carInformationList for the image refresh and carList in step2. Background work is started with async on a dispatcher taken from an import whose name, kxgy_2, is unclear.

AppEnvManager is being reshaped. Other callers are moving to isProductionEnv, the envType property and getCurrentAreaType. The setter that matches them is setCurrentAreaType, so both area-type updates here switch to it with the same argument: the selected vehicle's areaType, or targetVehicle.areaType. VehicleProfileManager now offers getCarInformationList(), and I use it in both places. I still need to confirm that carList and carInformationList gave the same data. If carList was a filtered view, step2 would now count differently, and the IDLE, single-car and several-cars branches depend on that count. The background work moves to Dispatchers.IO. It is blocking I/O, image downloads and a network login, so IO is the right pool instead of Main. MainScope stays the scope these are launched from.

CarModelImageUpdater.requestNewServerImages now takes the vehicle as vehicle rather than modelVehicle. I drop the explicit force = false. I need to look at its signature to confirm there is no force parameter left, or that its default still means no forced download. Otherwise startup would begin re-downloading every car's pictures.

executeUpdateJob is a suspend function marked @Synchronized. On a suspend function that annotation holds the object's monitor only between suspension points, never across one. It does not make two update jobs run one after the other, and it risks blocking the main thread while the lock is held. I remove it because it gives a false sense of mutual exclusion. Whether two concurrent vehicle switches can interleave is a separate question, and it should be judged from the callers rather than assumed to be handled.

A test should pin down a few things. An empty list from getCarInformationList leads to VehicleProfileState.IDLE. The selected vehicle's area type reaches AppEnvManager.setCurrentAreaType. For an onboarded vehicle, step2 returns with the state still TSP_LOGIN_ING and step3 runs later off the main thread. A check that the image refresh calls requestNewServerImages once per car, without forcing a download, would catch a wrong default on the updater's side.